The invoice summary shows stale figures. Its quantity, discount and tax totals are computed once, when the summary first appears, so adding, removing or editing sale items leaves the old totals on screen. When the invoice is missing, the subtotal label literally reads "Subtotal: null". And in the subscription list, handing in a new click handler for the same subscription has no effect, because the old handler keeps firing. The summary should always reflect the current items, show an empty amount rather than "null", and call whichever click handler was supplied most recently.

Right now the three totals inside replace group 1849434622 each read a remembered slot and rebuild their value only when the slot equals `empty`. Quantity comes from `rememberedValue()`, and discount and tax come from `ComposableUtils.nextRemembered`. Each one walks `itemsSaleList` with a `ListIterator`, sums into a `BigDecimal` and stores the result with `updateRememberedValue`. The existing comments say it openly: `itemsSaleList` is not a key. So once the group is composed, later edits to the list never reach `totalQtyState` or the discount and tax values. That is the stale-totals bug.

The callback pattern further down suggests one fix, which is to key the totals on `composer.changed(itemsSaleList)`. I'm not taking that route. The list is probably edited in place, and an instance or equality check would then miss the changes that matter. Summing a sale list is cheap, so I'd rather recompute all three totals on every composition. I'll turn each `if (… == empty)` into a plain block and leave the iteration, the formatting and the `updateRememberedValue` calls as they are. The slot order inside the group doesn't change. All three values are still written every time, so the "always appear together and in the same order" invariant holds. The block probably creates a fresh state object on each pass, which is fine because the value is read straight back through the `MutableState` cast in the same composition. The comments that describe the once-only behaviour have to be rewritten so they don't contradict the code. Whether `empty` is still needed elsewhere in the file is worth a quick look.

The subtotal problem is simple. When `this.payload` is null, `subTotal` stays null. Then `formattedSubTotal` is null too, and Java string concatenation turns `"Subtotal: " + formattedSubTotal` into "Subtotal: null". I'll substitute an empty string when it is null, so the label reads "Subtotal: " with no amount. The `startReplaceGroup(177098528)` group around `formatCurrency` stays as it is. Only the concatenation changes, so the composable call structure is untouched. I'll also update the comment above it, which currently documents the "null" text as expected.

For the subscription item, `changed4` only checks `composer3.changedInstance(subscription)`. The `UiCallback(17, (Function1) this.payload, subscription)` therefore captures whichever handler existed when that subscription was first seen, and a new lambda passed alongside the same subscription gets ignored. I'll OR in `composer3.changedInstance(this.payload)`. I'm deliberately using a non-short-circuit `|` so that both `changedInstance` calls always run. Compose tracks changed-checks by position, and skipping one on some passes would misalign them. The callback is still rebuilt when the slot is `ComposerKeys.empty`, as it is today.

A few edge cases. An empty `itemsSaleList` should still give zero totals, because each sum starts from `BigDecimal.valueOf(0L)`. Quantity keeps its `%.2f` formatting, and discount and tax keep theirs. A null payload now gives a bare label instead of crashing or showing "null". If the handler instance is recreated on every recomposition, the callback will be rebuilt every time too. That costs an allocation but is correct.

The tests should cover three things. First, compose the summary with a list, change the list's quantities, discounts and taxes, and assert that the displayed totals update without the summary leaving composition. Second, render with a null payload and assert the label is exactly "Subtotal: " with no "null" in it. Third, recompose a subscription item with the same `CustomerItem` but a new `Function1`, click it, and check that only the new handler is invoked.